The UI layout code and some game settings contain float literals like 0.17999999f, 0.120000005f, 0.020000001f and 0.35000002f where 0.18f, 0.12f, 0.02f and 0.35f are plainly meant. They are hard to read and easy to mistype when copied. These constants should use the clean decimal values across the config screen and the related UI and settings classes.

In UiConfig, the close button and the reset button are placed with Positioning.Relative offsets written as 0.17999999f and 0.120000005f. Other places in the project use the same kind of noisy literal: UiLoadView's button offset, EDGE_WIDTH in GameSettings, the Vec2 padding in UiStars, and the circle radius factor in UiNodeSwipe. A float literal is rounded to the nearest representable float anyway. 0.18f should map to the same float as 0.17999999f, or one adjacent to it, so any visual difference should be negligible. The problem is readability and consistency, not behaviour.

I could wrap these in named layout constants. But they are one-off offsets, and the neighbouring code already writes plain literals such as 0.1f, so replacing each one in place is the least intrusive fix. I need to catch every instance, including the duplicated 0.17999999f that appears in UiConfig three times and in UiLoadView once. No real test is needed; a visual check of the config, load, stars and swipe screens should show unchanged layout.